When a document is moved from the tab currently on screen and the move finishes successfully, the list there does not show the folder's up-to-date documents. Ending a move should reload the visible tab so that it lists every document present, including ones that arrived while the move was in progress.

The scenario I care about: the user is on tab 0 and sees every document, and another file, h.pdf, lands in the folder. They tick a.pdf with its iv_checked control and press tv_move in layout_file_actions. The move activity then returns RESULT_OK. The activity probably handles that result now without going back to the folder, so tab 0 keeps a stale list and h.pdf never shows up. I want the result handler to rebuild the tab on screen from what is actually in the folder, not patch the old list by hand. Rebuilding is simpler and also picks up changes made outside the app.

The test should pin this down with the same helpers the class already has: add, row, next, and receiveResult on the shadow activity. After a successful result, tab 0 should list a.pdf through h.pdf in order. a.pdf stays in the list because the fake move leaves it in the folder. A cancelled result is a separate question that I will look at in the handler.